EventBus messages across the app are posted and matched on bare integers such as 1312, 1306 and 1336. Nobody can tell what a number means or who listens for it, and a mistyped code fails silently. Every event code should be named in one shared place and used by name wherever events are posted or handled.

Right now IntegratorSearchView's handleIsJoined shows a toast when the user has not joined and posts new MessageEvent(1312). IntelHomeFragment catches 1312 by switching on the same literal, collapses integratorAppBar, and then relays 1313. The only link between sender and receiver is the number itself. TsdSearchView holds an identical copy of this check, and login, push, message and case screens do the same with their own codes. A repeated number, or a handler matching on the wrong one, gives no compile error and no runtime error.

I am going to keep every integer exactly as it is and give each one a named constant in Conf.Event. Here 1312 becomes INTEGRATOR_HEADER_SCROLL_TO_TOP, which is also the name IntelHomeFragment's switch case will use. I prefer this to an enum because MessageEvent and the handlers probably still work in ints, and the switch statements need compile-time constant ints. Each file that uses a constant needs the Conf import. A test only has to confirm that posting INTEGRATOR_HEADER_SCROLL_TO_TOP while not joined still collapses the header and leads to the 1313 relay.